The merchandise release contract still describes the old product form: name, brand, price, weight, a hidden flag, a description and separate merchandise and detail picture strings. The presenter and model now take a different set of fields. The contract has to match them, so that adding and saving merchandise sends the fields the backend expects. These are picture URLs, title, detail, original and discounted price, stock, limited quantity, a start and end time, and notes.

Today the Presenter interface declares addMerchandise and saveMerchandise with name, title, brand, price, weight, stock, hidden, desc, merchandisePics and detailPics. The presenter implementation's parameters have drifted. It takes catalogId followed by ten values, which it forwards positionally to the model and from there to the API. The model is moving to catalog, picUrls, title, detail, originPrice, discountedPrice, inventory, limitedQuantity, startTime, endTime and notes. The interface names and meanings no longer describe that call order. Any caller reading the contract would fill the slots wrongly, for example passing weight where a discounted price goes. So I am rewriting both signatures in the same order as the model, with the same types. Picture references collapse into a single picUrls string, and the Javadoc needs to reflect that.

Both methods keep ten values after the ids, and their primitive types stay in the same positions. That means mismatched callers may still compile. I will probably need to check the activity or fragment that calls these methods and remap its arguments by meaning. The presenter's parameter names should line up with the new ones as well. A test should pin down that each argument reaches the matching API parameter in order, especially the two prices and the start and end times.